The event store and everything that hands it a clock currently use our own `timing.TimeSource` with `now()`. We want them to share the datatransport runtime's `Clock` abstraction instead, so the store, the `PlatformHelper` clock and the tests agree on a single time interface.

`PlatformHelper` currently implements `timing.TimeSource`, and its `now()` override returns `System.currentTimeMillis()`. Its comment notes this is wall-clock time that can jump if the device clock changes. `SQLiteEventStore` is built with such a time source. The dispatch code reads `store.clock.now()` in two places: once to compute the cleanup cutoff against `eventCleanUpAge`, and once to stamp `last_metrics_upload_ms`. The goal is to move everything onto `com.google.android.datatransport.runtime.time.Clock`, whose method is `getTime()`. I'm not keeping a wrapper or adapter, because that would leave two parallel time interfaces in the project.

The change itself is a rename. `PlatformHelper` keeps the same wall-clock body, so the time semantics do not change. Every implementer and caller has to switch together: the anonymous `Clock` objects in `TaskAdapterTest` and `FirebaseJobsTest`, the two `store.clock` calls in the dispatch callback, and probably the store's constructor parameter type, which still needs a look. Any leftover `TimeSource` references elsewhere would stop compiling. The existing tests should keep pinning the cutoff arithmetic. With `now` at 1,000,000 and an age of 600,000, the cutoff is 400,000, so the events at 300,000 and 350,000 are removed and the one at 900,000 stays.